Tabbed screens that live inside fragments, such as the dynamic home view, agenda, partners, directory and event switcher, can show blank or stale pages after returning to them. They can also crash when refreshed after the host has gone away. These screens should load their tab pages correctly every time and never crash during a refresh.

Today `CommonDynamicViewFragment` builds its `DynamicTabLayoutAdapter` on `mBaseActivity.getSupportFragmentManager()`. The agenda, partners and directory screens use `getFragmentManager()` instead, which for a nested fragment is the parent's manager. So the pager's page fragments are owned by the activity, not by the fragment that hosts the ViewPager. When that hosting fragment is replaced and recreated, the activity manager still holds the old page fragments under the same tags. The adapter then reuses detached instances, and pages come up empty. These pages should belong to the hosting fragment, so I switch every such adapter to `getChildFragmentManager()`. That ties the pages' lifecycle to the fragment that owns the pager.

The child manager, `mBaseActivity`, and later view work all assume the fragment is attached. `createUI` and the various `setUpViewPager` methods can probably run from a swipe-refresh or data callback after detachment. So I return early when `getActivity()` is null. Tests should navigate away and back, then check that the tabs show content. They should also fire a refresh after detach and check that nothing crashes.